Across the codebase, results, locals and callback signatures that stand for "no value" are typed as the unclear `ub.n_2` instead of `kotlin.Unit`. This obscures intent and makes the Compose and callback code hard to follow. These declarations should say `kotlin.Unit` everywhere, with no change in behaviour.

In the browse screen composable, after the inner call `c(...)`, a local `unit` is declared as `ub.n_2` and assigned `ub.n_2.a`. Many other classes use the same type: callback fields such as `Hb.a_2<ub.n_2>` and `Hb.l_2<String, n_2>`, `result`/`unit` locals inside `c`, `a`, `q` and `g` switch methods, and a database callable. Nothing is broken. The problem is readability: `ub.n_2` is an unclear name for the unit value. I retype these declarations to `kotlin.Unit` and keep the right-hand side `ub.n_2.a` unchanged. That keeps the edit to declared types, and each assignment only type-checks if `ub.n_2.a` is assignable to `kotlin.Unit`.

The harder route would be to also rewrite every `ub.n_2.a` reference and the `import ub.n_2` lines. That touches far more code, so I leave those for later. Once the edit is in, the project should compile cleanly. Nothing behaves differently at runtime, so a test only needs to confirm that the build succeeds and that the existing screen and callback tests still pass.